Fragments and the holders and adapters around them reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. Host-activity access should go through the standard accessor everywhere, so the code stays consistent and easier to follow. Layout and behaviour must not change.

In the featured-content horizontal holder, the card width is the banner view width from `Config.getBannerViewWidth` times `screenWidthRatio`, minus the margin. The height follows from that width at 16:9, plus the title text size and top padding. The activity passed to `getBannerViewWidth` comes from `fragment.getLifecycleActivity()`. The same accessor shows up in many places: adapters, item holders, `SignUpFragment`, `GivingFragment`, `OAuthWebFragment`, and more. I want all of them on `getActivity()`. I could keep `getLifecycleActivity()` as a thin wrapper that forwards to `getActivity()`, but a second name for the same thing only invites mixed use.

Before swapping, I need to check what `getLifecycleActivity()` actually does. If it guards against a detached fragment or returns something other than the host activity, callers that cast to `ChurchActivity` or call `finish()` could now behave differently. Every call site, including files I haven't opened yet, has to move together so nothing still depends on the old name. A test should pin the card size: with a 1000px banner and a 16px margin, the card stays 534px wide, and its height is the 300px image plus title size and top padding.